The deep-link handling in the splash screen is hard to follow because of misleading names. The local that holds the intent's URI scheme is called `action`. The value read from the link's passport_id parameter is called `isAddTeam`, which reads like a boolean flag, and the same name is used for the parameter of the same-user check. Rename these so they say what they hold. Behaviour must not change.

In the splash runnable, `coming.getScheme()` goes into a variable named `action` and is compared with "ylweifenxiao". That name suggests the intent action, not the scheme. Further down, `BaseWebViewProcess.getParamByKey("passport_id", uriStr)` goes into `isAddTeam` and is passed to `isSameUser`, whose parameter has the same name. The value is really a passport id string, compared against `PreferenceUtil.getInstance().getPassport_id()`. I'm renaming these to `scheme` and `passportId` to match what they hold. The existing comments already talk about the scheme and passport_id, so the new names line up with them. I could leave the names alone and add more comments, but the misleading names would still mislead anyone who reads past the comments.

This is a pure rename of locals and one private method parameter. The flow stays as it is. A logged-out user still goes to `toLoginActivity()`. A null `uri` still skips the check. An empty or missing passport_id still counts as a different user, so the switch-account dialog still appears. The dialog path still returns without finishing. Because `isSameUser` is private, no callers outside this class need updating. The same kind of cleanup is going into `MemberLevelSettingActivity`, where the `onResponse` parameters are named `okGoBaseResultBean1`. There is no new behaviour to test. A quick manual check of a ylweifenxiao link with a matching id, a mismatched id and no passport_id should show the same results as before.